The invoice flow tests only cover creating an invoice from a customer: one test saves an invoice with a line item, and one checks that an invoice with no items is refused. Nothing covers converting an existing estimate into an invoice. That path can break quietly. The estimate's line items might not load into the new-invoice screen, the invoice might be saved without them, or the estimate might never be marked as converted. I want a test that opens the new-invoice screen from an estimate, saves it, and checks both the stored invoice and the estimate's converted state on the server.

Right now the new-invoice screen helper in this test class always opens from a customer. It sets the company currency in AppPreferences, fetches customer cust-1 from the test server, parses it with Gson, and launches NewInvoiceActivity with a CustomerSummaryKey. Then it waits until the invoice date field has text. The two tests use that helper. One adds a line item through the activity-result path before creating the invoice. The other presses create with no items and expects the screen to stay open.

Opening the screen from an estimate goes through NavigationKey.EstimateIdKey, and that path has no coverage. Because the helper hard-codes the customer key, I can't reuse it for an estimate. I'll make the helper take the NavigationKey as a parameter and move the customer fetch into its own small function, customerKey(). The existing tests then call newInvoiceScreen(customerKey()) and behave the same. The currency setup and the wait on editInvoiceDate stay in the shared helper, since both entry points need them. A second helper just for estimates would repeat the launch and wait logic, so a parameter is the smaller change.

The create-and-confirm sequence also needs sharing. Today the line-item test clicks buttonCreate, idles the main looper, clicks the positive button on the latest AlertDialog, waits for the activity to finish, and asserts isFinishing. The estimate test needs exactly the same steps, so I'll pull them into createAndConfirm(screen). The refusal test keeps its own inline click. It expects the opposite outcome, and it has no confirmation dialog to press.

The timing is the tricky part. For the estimate case, the date field filling in doesn't mean the estimate's items are in the list yet, because they probably load separately. If I create too early, I'd save an empty invoice or hit the refusal path. So before creating, the new test waits until the adapter of the recyclerLineItems list reports more than zero items, using recyclerIn to reach the RecyclerView. The null fallback to zero covers the moment before the adapter is attached.

The test should check three things against the server. First, exactly one invoice exists for the estimate, found by querying the invoice list with filter.estimate=est-1. That catches a missing save and also a duplicate. Second, that invoice has two line items, which I take to be est-1's item count in the fixture. I still need to check that the seeded estimate really has two items, and that the fake server supports the estimate filter. Third, reading the estimate back shows is_converted as true. That confirms the conversion is recorded on the estimate as well as the invoice being created. The assertion on a count of one also assumes no other test has converted est-1 first. I should check that the server fixture resets between tests, as invoiceCount() seems to rely on.

Nothing in the production code needs to change for this test. The change to InvoiceDetailDialog, which now inflates DetailsDataBinding directly instead of going through DataBindingUtil, is a separate view-binding cleanup and doesn't affect these tests.